Opening a battery database file from before version 25 leaves it without columns the app now relies on in battery_history and batteries, such as the second percent and current values, restart, precision, estimate data, color and the on/off markers. Later reads and writes then probably fail. Upgrades should bring every older file up to the full version 25 layout. The totals rebuild should also run only for the shared file, not for the other files this helper opens.

Right now, when oldVersion is below 25, onUpgrade2 only creates the cycles table. That statement has no try, so any error leaves onUpgrade2. Nothing adds the version 25 columns, so a file that skipped the steps that would have added them keeps the old schema. Separately, the oldVersion < 20 branch starts BackgroundTask(this, 1) for every file, whatever the tag. Per the intent, the totals rebuild belongs to the shared file only, so I limit it to tag == null. I still need to check how tag is set to be sure null really means the shared file.

For the columns I use a list of "table column type" strings, split at the first space, and run one ALTER TABLE ADD COLUMN for each. Each statement gets its own try, so a column that already exists is skipped and the rest still get added. Querying PRAGMA table_info first would be more code, and the earlier upgrade step already ignores errors the same way. The loop runs before the untried cycles create, so the columns are in place even if that create throws. A test should upgrade a version 24 file that lacks some of the columns and has others, then check that all of them exist and that cycles is created. It should also check that a tagged file never starts the rebuild.